In the farmer profiling flow, a broiler mortality figure typed on the demographics screen is lost when the user goes forward with Next and then returns with Back. The other fields come back filled in, but this one comes back empty. It should be restored like the rest, so users do not silently lose it or have to type it again.

When FarmerDemographicsActivity comes back up from the cached profiling data, it refills each field from cacheProfilingData. Where the cached value is not null, it writes the value into the matching binding view as a string. chickenMortality is handled this way. broilerMortality probably has a slot in the cache too, but the activity never writes it back to binding.broilerMortality, so after Back that field is blank. The fix is another block in the same takeIf-not-null, let, setText(toString()) form, placed beside the chickenMortality one. Following that pattern keeps the restore logic consistent and means an empty cache leaves the field untouched instead of showing "null". I should check that the value really gets saved into the cache when the user presses Next. If it does not, restoring alone will not help.

For the test, I am extending backAndNextKeepTheAnswers in ProfilingTest. After fillDemographics, it types "7" into broilerMortality. After the Next-then-Back round trip, it expects "7" alongside the existing text fields. The spinner checks stay as they are.